The user view model's login and level methods return a type whose name, k from the package b.a, is unclear. Callers cannot easily see that they get an RxJava stream, and the signatures no longer match the repositories they wrap, which now speak in RxJava's own Observable. The public methods should expose Observable with the same element types, UserEntity, Boolean and Integer. The token login should reach the repository's Weixin login entry point, so the view model keeps compiling and behaving the same against the updated repository.

Every public method here delegates straight to the repository. loginDevice, login and loginWithToken each add the level read from AppPrefs through UserChooseLevel.forNumber. updateUserLevel forwards to sync, and getUserLevel forwards to modifyLevel. All of them declare the return type k. The repository and the report view model are moving to io.reactivex.Observable, and their mapping callbacks become Function with apply. If this class keeps k, its signatures no longer line up with what the repository returns, and the view model stops being a thin pass-through. So I swap the import for Observable and keep every element type and argument order as it is.

The one call that changes target is loginWithToken. It passes uid, taken and tokenId unchanged, plus the level, but it should go to the repository's loginWeixin rather than a method named loginWithToken. I still need to check that loginWeixin exists with that parameter order, since that file isn't fully in front of me. I keep the public name loginWithToken so that callers don't have to change. I'm not wrapping or adapting the old type, because a bridge would only hide the mismatch.

The nulls stay as they are. forNumber still returns null for an unmatched stored level and passes it on, so none of that behaviour moves. Callers that subscribe to these methods need a look so they compile against Observable. A test should pin down that loginWithToken forwards its three arguments and the AppPrefs level to loginWeixin. It should also check that each method returns exactly the repository's stream.